The registration screens still read the domik track and the account-suggest result through older property and method names. The model classes now use clearer names. Update the choose-password screen and its neighbours so they build against the renamed API without changing any visible behaviour.

In ChoosePasswordFragment the legal text is hidden based on track.hideLegal. The mailing checkbox shows only while unsubscribeMailing is NOT_SHOWED. On submit, the fragment applies withUnsubscribeMailingStatus and then copy(passwordText = ...) before calling registerAccount. The track type is probably being renamed. It now exposes isLegalAccepted, a withUnsubscribeMailing builder and a password field. AccountSuggestFragment needs the same kind of update: accounts becomes suggestedAccounts, and the adapter takes a List instead of an ArrayList. I'll change only the call sites and keep the order the comment asks for: set the status first, then copy the password. That way one track carries both into registerAccount.

The main risk is meaning, not names. I'm assuming isLegalAccepted means the same thing hideLegal did. If its meaning were inverted, the legal text would show at the wrong times. That needs a check in the track class. Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm three things: legal visibility follows the flag, the checkbox shows only for NOT_SHOWED, and registerAccount gets a track with both the password and the mailing status.